The SafeLiveData accessors have been renamed, so call sites that still use getSafeValue no longer match the API and the module breaks. The message-send interceptor that attaches the assistant's location has to read the current user's info through the current accessor again, with no change in behaviour.

For messages to uid 10, SendMsgTextBuildInterceptor fetches the current user's UserInfo LiveData through IPersonal.getMyUserInfo(). It null-checks the LiveData and its value, then puts lbsCity into data as "location" and logs it. After that it sets "type" to 22, whether or not the info is present. The value read uses getSafeValue, and that accessor is being renamed to safeGetValue across the codebase. The neighbouring interceptors, dialogs and impls are being moved in the same way, and setSafeValue becomes safeSetValue.

The fix is a plain rename at all three read sites. I keep the repeated reads rather than caching the value in a local, so the logic stays identical to the other migrated call sites. The null guards stay as they are. The location is still added only when the info is loaded, and type 22 is still always set for uid 10. A test should pin down both cases: location is set when UserInfo exists, and omitted while type stays 22 when it does not.